The login screen fails users in several quiet ways. A user who saved their login still has to pick their school name from the spinner again. A wrong username or password gives no feedback. Pressing login with no internet does nothing. Leaving only one of the username or password empty slips past the check. Each of these cases should pre-select the saved user or show a clear message.

Right now the spinner setup only builds the ArrayAdapter from schoolNames and attaches it. It never looks at loginPreferences, so a saved "username" is not reflected when "saveLogin" is true. I'll look up the stored name in schoolNames and select that position. indexOf returns -1 if the saved name is no longer in the list, so I clamp with Math.max(0, …) to fall back to the first entry instead of crashing. In the handler, the success branch starts InformationPage, but when the response doesn't indicate success there is no else branch, so nothing happens. I'll add an "Username or password is invalid." toast there.

In the click listener, the guard uses &&, which means it only fires when the password is empty and "Select UserName" is still chosen. A blank password with a real user goes straight to ApiLogin. Switching to || rejects either missing field. When WebInterface.isOnline is false there is currently no else branch, so I'll add a "Please check Internet connection" toast. Date-format locale fixes elsewhere in the project are separate. Tests should cover the following:
- the saved user is pre-selected, and a stale saved name falls back to index 0;
- either empty field is blocked;
- offline shows the connectivity toast and never starts ApiLogin;
- a failed login shows the invalid-credentials toast.